The view models import the shared `ObservableProperty` delegate under different local aliases. This one calls it `ObservableDelegate`, and the news view model calls it `ValueDelegate`. A reader has to trace each alias back to its import to learn that they are the same class, and searching the code for uses of the delegate misses them. Every view model should refer to the delegate by its real name.

In `BaseBilancioViewModel` the import renames `app.ui.fragment.util.ObservableProperty` to `ObservableDelegate`. Every delegated property then uses the alias: `balanceFilter`, `balanceData`, `confrontoTransazioni`, `serviceReport`, `selectedItem` and `filterApplied`. `NewsFragmentViewModel` does the same thing with a different alias, `ValueDelegate`. The aliases add nothing, because the file has no other `ObservableProperty` to clash with. They only hide which class is actually in use.

I will drop the `as` clause and write `by ObservableProperty(...)` at each use. I will keep the constructor arguments exactly as they are: `FILTER_DEFAULT` for `balanceFilter`, `emptyList()` for `serviceReport`, and no argument for the rest. The `private set` modifiers also stay as they are. I am not adding a typealias, because that would just be a third name for the same class.

Nothing changes at runtime, so no new test is needed beyond the build passing. I still need to check that nothing else in this file declares or imports `ObservableProperty`, and to search for any other files that still import it under an alias.